Methods invoked through MethodInvoker with int, long, double or float parameters, boxed or primitive, always receive zero, whatever number the caller passes. Numeric arguments should reach the method with their real value, including when the incoming number is of a different numeric type.

Right now each numeric branch of the argument conversion checks arg.getClass().isAssignableFrom(int.class), and the same for long, double and float. An argument that arrives as an object is always boxed, so its class is Integer, Double and so on. A boxed class is never assignable from a primitive class, so the check is always false and every numeric parameter falls through to the 0, 0L, 0.0d or 0.0f default. Making that check stricter would not be enough. The numbers probably often come from JSON, where a value meant for an int may well arrive as a Double. So I'll accept any Number and convert it with intValue(), longValue(), doubleValue() or floatValue().

There are some edge cases. A fractional value passed to an int or long parameter is truncated, which is how the Number conversions behave. A non-Number argument such as the string "5" still gets the zero default. A null arg would have thrown on getClass() before; with instanceof it gets the default instead, though null may already be handled earlier in the method, and that still needs a look. Tests should check that an Integer reaches an int parameter unchanged, that a Double 3.0 becomes 3 for an int or Integer parameter, that a Long maps correctly to a long parameter, and that a non-numeric argument yields the default.